Writing a new trip card clears out older cards in the view_module folder, but it also deletes the route-local "TarjetaViajeRL" cards, because their names start with "TarjetaViaje". Writing a trip card should leave the route-local cards alone, so those stay available after another card is generated.

Before writing the new card, the code lists the files in path + "/view_module". It deletes each file whose name starts with "TarjetaViaje", but only if filePdf.canWrite() is true. The comment there already admits that this prefix also matches "TarjetaViajeRL". So every time a trip card is generated, the route-local cards in the same folder are wiped out too. Renaming the RL files would need changes wherever they are produced and read, so I'd rather narrow the filter here. I'll add a second condition that skips names starting with "TarjetaViajeRL", and I'll reword the comment to say so.

One edge case: the RL exclusion would also spare any ordinary card whose suffix happened to begin with "RL". I should check how card names are built, probably from the trip code or date. A test should put both a TarjetaViaje file and a TarjetaViajeRL file in view_module, generate a card, and confirm that only the plain card is replaced.